The transaction draft's fields are misleadingly named. The transaction date is stored in a field called `taxRate`, and the VAT treatment is stored in one called `terms`. Anyone reading or writing invoice code has to remember this mismatch, and that invites bugs. The fields should carry names that say what they hold.

In the invoice exporter, the draft gets `period.dueDate` assigned to `taxRate`. It also gets `VatTreatment.sale(null)` assigned to `terms`. The draft class declares `taxRate` as a `SimpleDate` and `terms` as a `VatTreatment`. So the types already show what these fields really are, and only the names are wrong. A nearby comment in the repeating-invoice code even has to explain that "taxRate" receives the due date. I am renaming them to `date` and `vatTreatment`. A full rename is clearer than adding accessor aliases or more explanatory comments, and it leaves no second name to keep in sync.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers the draft's copy constructor and validation, the invoice posting code and `getDate`, the importer, the opening-balance action, the allocation save, the repeating-invoice row and the submission record in both directions. Other users probably exist and still need a look, because a missed one will not compile. Existing invoice export and round-trip tests should keep passing unchanged.